Subclasses of the base data activity and fragment use different names for the same hooks. Some call requests launchRequest, others requestData or executeRequest. Result, error, layout, font, section and page-name callbacks are also named differently from screen to screen. CompetitionListActivity and its siblings should all follow one consistent naming, so each screen is easy to read and stays in line with the base class.

CompetitionListActivity starts its GET_COMPLIST request with launchRequest. It handles the reply in onRequestFinished(WorkerType, Bundle) and has an empty onRequestFailed. It sets up its view in setupContentView, returns true from isRootScreen, and reports "CompetitionList" from getScreenName. Sibling screens give the same hooks other names: onDataResult, onRequestResult and onDataLoaded for results; onRequestComplete and onRequestStarted for errors; initContentView and setupViews for layout; usesLoader, isHomeEnabled and hasHomeButton for the boolean flag. So the overrides do not line up with one base contract. I am settling on startRequest, onResult, onError, initLayout, shouldApplyFont, getSection and getPageName, because these names say what each hook does. The boolean flag's old name said nothing about its purpose.

Some old names are misleading. In TeamActivity, onRequestComplete(WorkerType) is really the error hook. In AlertsTeamsListActivity, onRequestStarted is too. I map them by signature and role, not by wording. In this file the bodies, the layout id and the page name "CompetitionList" stay as they are. Every other subclass of NetcoDataActivity and NetcoDataFragment must be renamed in the same pass, along with the base classes themselves, which still need a look. The real check is that everything compiles with @Override in place: any override still using an old name will fail to build.